The utilslibrary's string helper is still named StringUtils, yet it also formats amounts, and the name is easy to confuse with other common StringUtils classes. It should be known as FormatUtils everywhere in the app, including the charge, SMS code, login password, wallet creation and tasks screens, with no change in behaviour. The presenters' attachView methods should also be checked against the interface they implement.

ChargePresenter.submitCharge uses the helper's isEmpty twice. An empty or zero money value shows charge_error_num, and an empty payType shows charge_chose_type. Other classes use isEmpty on phone numbers, passwords, wallet tags and mnemonics, and formatAmount on task rewards. This is a rename of the utility class and nothing more. I point every caller at FormatUtils and keep the same method names and arguments, so each check behaves exactly as it does now. The alternative is a thin StringUtils that delegates to FormatUtils, but that would keep the confusing name alive, so I switch the imports and the fully qualified reference in SendSmsCodeClickListener directly. Any caller I miss will fail to compile, which makes the sweep easy to verify.

While I am in these presenters, I mark attachView(BaseView) with @Override in ChargePresenter, SimpleRequestPresenter and PayeePresenter. If the interface signature ever drifts, the compiler will flag it. A test should pin down that submitCharge with empty money and with an empty payType still produces the same two toasts, and that formatAmount output on the tasks screen is unchanged.